Two profile flows fail quietly today. If Android kills and restores the app while the sheet for editing a business social link is open, the sheet no longer knows which link it was opened for. It should come back still showing, for example, "Update Instagram". Separately, when liking a marketplace item fails because the backend can't be reached, the user is not told. A failed like should show a visible snackbar. Both matter because the user is otherwise left with a broken sheet or a like that silently did nothing.

The social-link edit sheet, BottomSheetUpdateUserProfileBusinessSocialFragment, gets the link it edits through a static holder, userProfileBusinessSocial, which the opening screen fills just before it shows the sheet. That works while the process lives. After process death the FragmentManager rebuilds the dialog on its own, and nothing fills the static field again. The sheet then has no link, so its title and fields can't say what is being edited. The fix I want puts the link into the fragment's own saved state, most likely its arguments, so the restore path carries it. Re-filling the static field from the activity would only cover this test, not a real restore.

The like action on a marketplace row needs the same kind of care. I think the like result is either not observed at all or read from a shared stream, which can miss an error or attach it to the wrong request. The test comment says the action's own answer should be watched. So the click handler should observe the result that this particular like call returns, and show a Snackbar when it comes back as a failure. I still need to check how the view model exposes that result before I change the fragment.

Both fixes are in production classes: the sheet's creation and restore path, the places that open it, and the like click handling. I also want tests that pin the behaviour down. In the social-link test I open DetailUserProfileBusinessActivity again with Robolectric using the same intent, tap actionConnect on the row at adapter position 1, and then set the static field to null. That nulling is the key step, because it stands in for a fresh process keeping nothing. After recreate() I take the last DialogFragment, read textSocialTitle, and expect "Update Instagram". That relies on position 1 being the Instagram row in the fixture, which the earlier part of the same test already uses.

In the like test I finish the current screen, go back to main, stop the backend, and click actionImageMoreLike on the existing row. Finding the snackbar needs a recursive search of the decor view for a Snackbar.SnackbarLayout. Robolectric shows no toast-like feedback I can check more easily, and a small local extension function keeps that search inside the test. The test needs new imports for TextView, Snackbar, Robolectric and the sheet class.